The alignment constants on BookApi (TOP_START through BOTTOM_END, HORIZONTAL_START and HORIZONTAL_CENTER, VERTICAL_TOP, VERTICAL_CENTER and VERTICAL_BOTTOM) and its createAlignment method are typed with opaque short names like pd, od, nd, x2 and tf. Callers can't tell these are bias-based alignments. Other code ends up holding them under misleading types such as SpanStyle or a bare nd. I want them exposed under readable alignment types, so call sites can declare Alignment, Alignment.Vertical or Alignment.Horizontal and the layout code reads the way it works. Runtime behaviour must not change.

Right now BookApi holds nine two-axis alignments built as pd(x, y) with biases of -1, 0 and 1. It also holds two horizontal ones built as od(bias) and three vertical ones built as nd(bias). createAlignment takes an x2, casts it to pd and wraps it in a tf modifier element. Judging by how they are built and used, pd is a bias alignment with a horizontal and a vertical component, od and nd are its single-axis horizontal and vertical forms, x2 is the general alignment interface, and tf is probably the box child-data element that attaches an alignment to a child. Because the names say none of this, callers pick the wrong types. ComposeSupport stores the constants as SpanStyle in createSpanMap and resolveTextStyle, and ContentSlotLambda reaches for w2.q typed as nd.

I'll retype the fields as BiasAlignment, BiasAlignment.Horizontal and BiasAlignment.Vertical. The constructor arguments stay the same, so every bias value is exactly what it was. createAlignment's parameter becomes Alignment and its cast target becomes BiasAlignment, and it builds a BoxChildDataElement. I could keep the short names and only add comments, but that leaves callers typing variables as SpanStyle and VerticalAlignment. Using the nested Horizontal and Vertical types lets row and column policy code declare Alignment.Vertical and Alignment.Horizontal directly.

The cast in createAlignment stays unchecked. A non-bias Alignment passed in still fails with a ClassCastException, just as a non-pd x2 did before. I'm not widening it, because that would be a behaviour change. Notably, there is no HORIZONTAL_END constant; I'll keep the set as it is rather than inventing one.

Several places have to move with this. ComposeSupport's span map keys and resolveTextStyle parameter become Alignment. ScreenComponents and RadioComposables switch their locals to Alignment.Vertical or Alignment.Horizontal. ContentSlotLambda takes Alignments.centerVertically instead of w2.q. I still need to check the remaining users of pd, od, nd, x2 and tf across the project. A test should pin down four things. Each constant keeps its bias pair, for example TOP_END at (1, -1) and VERTICAL_BOTTOM at 1. The span map still returns the prebuilt holder for each of the nine constants. resolveTextStyle builds a fresh holder for an alignment that isn't in the map. createAlignment still wraps a bias alignment in the child-data element.